The server can already tell the driver app whether drivers may refuse pre-orders they have taken. It has no equivalent for orders a driver has put in his queue, and no limit on how long after confirming an order the driver may still refuse it. The app should receive and honour both settings.

Today the extra-settings switch in Network handles UNI_EXTRA_ALLOW_CANCEL_PRIOR_ORDER. It stores the flag in ServerSettings, taking any non-zero first byte as true, and pushes it into OrderSettingsNetwork so observers of the order settings see isEnabledRefusePreOrders change. Nothing handles a flag for refusing queued orders or a refuse-after-confirm time window, so the app cannot act on either. I will add two cases next to the prior-order one. The queue flag mirrors it exactly, with the same empty-buffer guard meaning false, a ServerSettings setter, and a new receiveAllowCancelOrdersInQueue on the interface and its implementation that copies isEnabledRefuseOrdersInQueue into the subject.

The seconds value is read with Utils.ByteaToInt at offset 0 and only stored in ServerSettings. Nothing in the UI observes it reactively yet, so routing it through the subject is not needed. Unlike the boolean case, this case has no length check, so a short buffer is worth a look. I also need to seed isEnabledRefuseOrdersInQueue in the response built in receiveOrderSettings. Otherwise a full settings refresh would reset the flag. The new constants and the response field must exist elsewhere. Tests should check that a buffer of 1 sets the flag and 0 or an empty buffer clears it, that the observable emits the new value, and that the seconds value round-trips.